Two problems in the base web view activity. First, when the user cancels the file chooser or it returns nothing usable, the page's file request is left hanging until a later chooser opens. Any camera placeholder entry that was created stays behind in the media store as an empty item. Second, when the web view's renderer process dies, the app still crashes. The page should get a prompt answer, no stray media entries should be left, and a dead renderer should not bring the app down.

Today handleFileChooserResult only answers fileCallback when BrowserLauncher.getChooserResultUris gives a non-null result. A null leaves the callback pending, and only the next onShowFileChooser cancels it with null. In the meantime the web page's input stays stuck. The photoUri, probably a MediaStore entry made up front for a camera capture, is never cleaned up, so a cancelled or unused capture leaves an empty entry in the gallery. I want to always answer the callback, passing null when there is nothing, and then clear both fileCallback and photoUri. If photoUri exists and the results do not contain it, I delete it through contentResolver. The check `results?.contains(it) != true` covers both the null result and a result that picked other files. An entry the result actually uses is kept.

In onRenderProcessGone the page load action already runs inside a try/catch. The method then returns super's value, which by default is false, and false means the system kills the app. Returning true means the crash counts as handled. That is only valid if the dead WebView is no longer used, so I detach it from its parent ViewGroup and call destroy. Something probably needs a look here: any later code that keeps a reference to this web view, or assumes it is still attached, would now touch a destroyed instance.

Tests should check three things. A cancelled chooser calls onReceiveValue(null) right away and deletes the placeholder. A camera result keeps the placeholder entry. A renderer crash returns true and removes the view.